The checkout order summary screen's view-binding code calls helpers with cryptic one-letter names: `Utils.e` for most fields and `Utils.b` for the place-order button. Nobody can tell from reading it what each call checks, or what happens when a view is missing or has the wrong type. That makes the checkout binding hard to review and easy to break. Every field binding on this screen should call the helpers by their clear, descriptive names, keeping the same fields, view ids, field-name messages, target types and click wiring. Related checkout binders and the payment view model need the same cleanup.

Right now the binder fills its fields in two ways. Some use `Utils.findRequiredView`: `loadingSwirl`, `errorLayout`, `orderSummaryContainer`, `threeDsEvaLayout`, `miniSpinner`, `appliedCoupons`, and the click targets. Most typed fields go through `Utils.e(source, id, "field '…'", SomeType.class)`. The place-order button is different. It is first found as a plain view, then turned into a `Button` with `Utils.b(view, …)`. The names `e` and `b` are unclear. The arguments look like those of a required-and-typed lookup and a cast. The unchanged comment above these calls says the binder looks up the view "and throw if it differs", which supports that reading, but nothing in the call itself says so.

The need is readability, so that the binding matches what it does. I plan to call `Utils.findRequiredViewAsType` wherever `Utils.e` was used on `source`, and `Utils.castView` for the place-order button. That lines up with the plain `findRequiredView` calls next to them, so the file uses one consistent set of names. I still need to confirm in the project that these helpers exist with the same argument order: root view, id, description string, class. I also need to confirm they fail the same way, by throwing with the field name when the view is missing or not assignable. If they behave differently, this is no longer a rename.

I'm keeping the two-step shape for the place-order button rather than collapsing it into one `findRequiredViewAsType` call on `source`. The untyped `view` has to be stored in `placeOrderButtonView` and given the `DebouncingOnClickListener`, so that unbinding can detach the listener later. That is why the cast works on `view` and not on `source`. The payment method button works the same way: it stays a plain `findRequiredView` and keeps its listener. The retry button is only a click target and has no field. I'm leaving all of these as they are, along with every id, description string and target class. For example, `deliverySummaryView` still expects a `DeliverySummaryView`, and the voucher containers still expect `ViewGroup` and `EditText`.

A few edge cases matter. `Switch`, `ImageView` and `EditText` fields must keep their exact class arguments. If a class is loosened or swapped, a wrong-type view would no longer be caught at bind time. The description strings must stay as they are, because they are what a developer sees when a layout is missing an id. I also need to check the unbind method. It probably nulls these fields and detaches the saved listeners, and that logic depends on the same field names. I'm leaving it alone here, but it needs a look.

The same cleanup extends outside this file. The voucher holder binder and the applied-coupon view binder use the same `Utils.e` pattern, and they get the same replacement. `PaymentMethodViewModel` has equally unclear calls: `.n(...)` on its LiveData, `.K`, `.C`, `.r` and `.p` on its Rx chains, and `q` and `u` on the Braintree requests. These become `setValue`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `setAmount` and `setCardholderNameStatus`. The message-provider accessors in that class change names too. Those accessors need checking against the provider's real API so the class still compiles.

For tests, I'd inflate the order summary layout and bind it. Then I'd assert that every field is non-null and has the expected type. Two failure cases should be pinned down. First, a layout missing one of the ids, such as `voucher_input`, should throw an error that mentions "field 'voucherInput'". Second, a view of the wrong type under a typed id should also throw. Finally, clicking `placeOrderButton` should call `onPlaceOrderButtonClicked`, and unbinding should leave no listener attached to it.